In UrlDataCollector, the HTML response for a URL fetch is held in a static field that every call shares. When several URL checks run concurrently, one check can read another's response body, which produces wrong content checks or collected data. Each fetch should work only on its own response.

Right now getUrlData assigns the result of hm.get("htmlresponse") to the class-level static htmlresponse, and then reads it back later in the method. Because the field is static and unsynchronized, concurrent monitors can overwrite each other's value between the assignment and its later uses. The body the method ends up working on then belongs to a different URL. The value is per request, so it belongs in a local variable. Synchronizing the method or using a ThreadLocal would also stop the clobbering, but a synchronized method serializes all collection, and a ThreadLocal only adds complexity for something that never needs to outlive the call.

I'm making htmlresponse a local String in getUrlData and deleting the static field. Before I do that, I still need to search the rest of the file for other reads or writes of htmlresponse, for example in helper methods, since those would stop compiling or would have to receive the value as a parameter. The behaviour for a single call should stay the same. A test should run two collections in parallel against endpoints that return different bodies and assert that each result reflects its own body.